The service job tests press buttons by calling performClick directly on views. That call fires the listener even when a person could never reach the view: it is hidden, has no size, or draws nothing. So the tests pass against screens where a real user would be stuck. The assigned-personnel add button and the upload-document button are two such cases. Taps in these tests should only succeed on views actually on screen and visible to the user, and they should fail loudly otherwise, so the tests reflect what a person can really do.

Today ServiceJobsTest drives the UI with view.performClick(), often followed by StartProgram.idle(300) or idle(500). That holds for the assigned-personnel btnAdd, the upload-document btnAdd in the task detail, the service-application-review root, and the clickRow and click helpers. performClick ignores visibility and layout entirely. A button whose binding never makes it visible, like an add button that needs add mode or an upload button gated by a visibility flag, still fires its listener. The tests therefore pass while the real screen offers nothing to press.

I'm routing these taps through ProgramSession.tap. It refuses a view that is not shown, has zero width or height, or is blank. Blank means a TextView with empty text, an ImageView with no drawable, a ViewGroup with no shown non-blank child, or any other view with no background. If the view passes, tap clicks it and idles 500 ms. That replaces both the old performClick and the trailing idle, so the explicit idle(300) and idle(500) calls after clicks go away. ProgramSession's own row and text taps already use the same helper, so every test tap gets one consistent definition.

The alternative, asserting visibility at each call site, would be scattered and easy to forget. One checked entry point is simpler. This check will surface real binding gaps. The apply-service detail binding probably needs includeAssignedPersonnel put into add mode, and the task detail binding needs a visibility source for the file upload button, a LiveData from the view model. Both bindings likely need layout or view-model work beyond what I'm touching in this file.

Edge cases matter. In click(), I walk up from the matched text to the nearest ancestor with a click listener. That ancestor must itself pass the blank check, which a ViewGroup does through its shown, non-blank children. I also add an idle(300) at the start of click(), so a dialog or list opened by the previous tap has laid out before I search it. Without that, freshly shown views could still report zero size. Other performClick calls, such as btnEndText1, btnTransfer and btnSubmit, stay as they are for now. The test should pin down that each converted button is on screen with nonzero size and content when tapped. It should also confirm the flows still reach the expected backend states, like uploaded "1" and status "1904".